A VAST ad that carries only an image URL and no video URL gets through construction of the VAST render engine, then fails later when the video is downloaded. Such ads should be rejected up front in the constructor, with the same "Failed to get ad URL" error, so the failure shows up at creation time and not partway through rendering.

When no stream URL exists, the constructor today reads videoUrl and imageUrl from the parsed vastAd. It throws only when both are null. An ad with an image but no video is therefore accepted, and the comment in downloadVideo admits that such an ad fails there. Since downloadVideo needs a video URL, an image-only ad is never really usable. Letting it through only moves the error to a later and more confusing point, after the engine has already been constructed. I will narrow the check to throw whenever videoUrl is null, whatever imageUrl holds, and I will still assign imageUrl so that other code reading it keeps working.

The stream-URL path stays as it is, because a stream still wins. The constructor Javadoc needs to drop "image URL" from the list of acceptable results. The downloadVideo comment should say the constructor already guarantees a video URL; the null guard there can stay as a defensive check. A test should build the engine from an image-only VAST body and expect HighlanderException, check that a video-only body still succeeds, and check that a stream-only body still succeeds.